The share-copywriting request hits the wrong address. Its path starts with an extra slash, so joined with the base URL it becomes a double-slash path, and the server may not route it, so share text fails to load. It should resolve like the other endpoints.

In ApiUrls every endpoint is built by appending a relative path to baseUrl, and every neighbour, such as shareInfoUrl, divingDetailUrl and brandListUrl, starts its path with "diveProto/" and no leading slash. That implies baseUrl already ends in a slash, though I should confirm its definition. shareCopywritingUrl alone starts with "/diveProto/", so the final URL probably contains "//diveProto/information/shareCopywriting". Depending on the server or proxy, that either fails to match the route or is handled differently from the working share endpoint.

The fix is to drop the leading slash so the constant follows the same pattern as the rest of the file. I could instead normalise slashes when joining, but that would touch every constant for one typo. Before finishing, I should check for any caller that works around the double slash. A simple test asserting that shareCopywritingUrl equals baseUrl plus "diveProto/information/shareCopywriting", with no "//" after the host, would lock this in.